Lookups of views by id across the app still wrap every result in an explicit cast to the concrete widget type, such as (ColorPickerView), (Button) or (ImageView). These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In ColorPickerDialog, colorPickerView, oldColorPanel and newColorPanel are each assigned from layout.findViewById with a hand-written cast. The same pattern shows up in the dialog listener, the save/share task and the panel auto-hide listener. The casts are probably left over from before findViewById became generic and inferred its return type from the target. Wherever the result goes into a typed field or local, the compiler can infer the type, so the cast can simply be dropped. The runtime cast still happens implicitly, so a wrong id or a layout mismatch still fails the same way it does now.

A subtler case is LoadImageTask, where the result is used directly with performClick() and never assigned. There the inferred type is View, which already has performClick, so removing the cast still compiles. After that the Button import there is unused and should go. This path needs a look to confirm that no Button-specific call depended on the cast. It is a pure refactor, so the existing build and smoke behavior cover it and no new test is needed.